RxBus keeps a second record of every subscription, grouped by the subscriber's class, next to the per-object record that unregister actually relies on. The class-grouped record lumps together all live instances of a class, keeps empty lists around after unregistering, and backs a private bulk-dispose helper that nothing seems to use. It is extra state that must stay in sync for no benefit, and it invites someone to dispose every instance of a class by mistake. I want the bus to track subscriptions per registered object only, with register, event delivery and unregister behaving exactly as they do now.

Today each subscription creates a Disposable that goes into two maps. addDisposable files it under subscriberMethod.target.getClass() in disposablesByType, and the code right after files it under the target object itself in disposablesByTarget. The field comment already admits that the class key means all instances of one class share a list. On unregister, the object's own list is removed from disposablesByTarget, each Disposable in it is disposed, and each one is also removed from the class list so the two maps stay consistent. The class entry itself is never removed, so an empty list lingers per class.

The only reader of disposablesByType, apart from addDisposable and that cleanup, is disposeByType, which is private. As far as I can find nothing calls it, and if it were called it would dispose the subscriptions of every instance of a class, which is wider than anything unregister means to do. It also removes entries only when they are non-null and not yet disposed, so stale entries could pile up. Fixing its keying is not worth it: disposablesByTarget already holds exactly the per-object view, and that is the one unregister uses. So I drop disposablesByType, addDisposable and disposeByType entirely rather than repair them.

In the subscribe path I delete the addDisposable call and leave the disposablesByTarget bookkeeping untouched. In unregister I delete the lookup of the class list and the removal from it inside the loop, and I trim the comment so it says only that this object's subscriptions are disposed. The eventTypesByTarget handling and the early exit when an object has no recorded event types stay as they are. The Map, HashMap, ArrayList and Iterator imports probably need a look, since Iterator may now be unused. One behaviour I lose is the contains check in addDisposable against duplicates, but it only guarded the class list, which no longer exists.

A test should register two instances of the same subscriber class, post an event, and check that both receive it. It should then unregister one, check that its disposables report isDisposed, and post again to confirm that the other instance still receives the event while the unregistered one does not. Unregistering an object that was never registered should do nothing and not throw.